Restore-button and other click handlers start their view-model coroutines through an opaque helper, passing nulls and a bare bit-mask. That hides what context and start mode are used. The launch call should read plainly, with no change in behaviour.

Right now the click handler sets `mutableProgress` to `Boolean.TRUE` and then calls `kotlinx.coroutines.a.v` with the view-model scope, two nulls, the `RestoreAccountViewModel$onRestoreBtnClicked$1` block, and the integer 3. The name `a.v` is unclear. The trailing 3 seems to be a mask that says "use the defaults" for the two nulled arguments. So a reader has to know the helper's internals to see that this is just a plain launch. I want to call `BuildersKt.launch` directly, and pass the defaults out loud: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start.

Behaviour must not change. Progress is still raised before the launch, and the block still runs in the same scope, with no extra context and the default start. The same pattern appears in many other handlers, such as the settings, auth, confirmation and complaint flows, so I convert all of them together. A few callback classes also implement unclear interfaces like `NoArgAction2` and `SuspendFunction2`. Those probably should become the standard `Function0` and `Function2`, but that needs a look. A test should check that progress is true before the coroutine runs and that exactly one coroutine starts in the view-model scope.